The settings request service no longer builds against the updated shared APIs. The HTTP client, the settings-provider contract and the private-API config have all changed shape, and this class still uses the old forms. It needs to compile against them again while behaving exactly as before: same request body, and the same offline short-circuit when private-API mode is on.

Right now the class calls `postWithOptions` directly on `HttpClient`. It overrides `getSettings()` from `SettingsProvider` and reads `PrivateApiManager.config.isEnabled` in two places. The shared modules around it are being reworked. Posting now goes through the client's `defaultClient` instance. The provider interface now declares a `fetch()` entry point. The config flag is exposed as `enabled`. So the fix is mostly mechanical. I point the post at `defaultClient` with the same arguments, including the single zero byte body, and switch both network guards to `enabled`.

For the interface, I implement `fetch()` by delegating to `getSettings()` and keep `getSettings()` as a plain public function instead of renaming it. The second code path already calls `getSettings()` internally, and other callers probably still use that name, so keeping it avoids churn. A test should pin down three things. With private-API mode on and no network, `fetch()` returns an empty `SettingsResult` and makes no request. The other entry point short-circuits the same way. The outgoing body is still one zero byte.